The Robolectric test helpers do not reflect how the app behaves on a device. Under Robolectric, Spinner.setSelection calls the selection listener right away with no view. On a device the listener runs after layout and gets the selected view, and the screens' listeners assume that view is non-null. Separately, periodDays reads WorkManager's Room database on the main thread, which Room refuses. The alarm tests need device-like spinner behaviour that they can switch on and off, and they need a periodDays that works.

Right now periodDays looks up the one WorkInfo for a tag and then calls workSpecDao().getWorkSpec straight from the test thread. That thread is the main looper thread, and Room rejects queries made there. I don't want to relax Room's check on WorkManager's own database. The simpler route is to run the lookup on a short-lived background thread and join it before returning. The result goes into a local that starts at -1. If the worker throws, for example on the non-null assertion when the spec is missing, the method would return -1 rather than 0. So a test expecting 0 for one-time work or a day count for periodic work would still fail visibly.

For spinners, Robolectric fires onItemSelected immediately with a null view, and the screens' listeners treat that view as non-null. I'll add a helper that sets or clears the system property robolectric.useRealSpinnerSelection. That gives device-like selection. It can't just stay on, because other test classes may rely on the default. AlarmActivityTest should turn it on in setUp and clear it in an @After, so it doesn't leak into other classes. The tests should pin down that choosing a repeat mode through the spinner no longer crashes, and that periodDays returns the expected interval.